The generic "AE" system-error message is raised with a bare literal 99 in the catch blocks of this client class and in many other cd client and component classes. Nothing in the code says what 99 means, and nothing ties all these call sites to one definition. Every such call should refer to the shared, named error code, so the intent is readable and the code is defined in one place.

In this class, two catch paths build the error box the same way, creating an AqObjMensaje with 99 and "AE". One is in cambioEstructura, which shows the message and returns null instead of a partial list. The other is in llamarServicioLista, which shows it and leaves Buscar as it was. Both use AqCtes.ACEPTAR as the button. The number is a magic literal whose only explanation is the nearby comments. The same literal is repeated in other cd classes, some of which use AqCtes.CERRAR.

I'll refer to the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion instead of defining a local constant in each class. A local copy would scatter the definition again. I'm assuming AP_SISTEMA equals 99, which I still need to confirm against AqCtesError. If it doesn't, the user would see a different message. Each touched file needs the import. Button choice, the null return and control flow stay as they are. A test should force each catch path and check that the message number and group are unchanged, along with the button constant. The comments that mention "message 99" should stay accurate as long as the value matches.